The battle scene and action controllers need to read and write per-slot battle values on the battler sprite-size object, such as movement, animation offsets, hit rate, scale, sprite position, evade, agility and status flags. That object has no such fields today, so those controllers cannot compile. They need a place to keep these values for each slot.

SpriteSize is a final class that extends BattleUnit. Beyond origin handling, such as setPosition delegating to computeOrigin, it carries nothing that BattleSceneController.setupSlot or BattleActionController can use. setupSlot copies a monster record's values onto the slot, and the action controller reads them back later. At the same time StatusBlock is getting the record-side names: hitRate, posX, posY, sizeA, scaleA, scaleB, spriteX, spriteY, evade2, agility2, statusFlag and others. So the slot side needs matching fields, plus ones of its own: moveX/moveY, animX/animY, hitRateBase, frame, randomOffset, the four bonus fields, flagMask/flagClear and slotNum.

I am adding plain public int fields rather than accessors. They are simple copied values, the surrounding additions follow the same style, and nothing needs validation. The fields default to zero. A slot that is never set up therefore reads zero bonuses and an empty flagMask, which should be harmless, though the action controller's use of them still needs a check. A test should set up a slot from a record and confirm the copied values match.